The deferred scroll path and its test use unclear short names: `l_2` and its `a0` field, `p0.n0_2`, and `rv.m`, `rv.v` and `s0`. A reader cannot tell that these are a calendar view's list, a layout manager, a layout-suppressed flag and a smooth-scroll call. The code should use descriptive names and keep the same behaviour.

Today `DeferredTask.run` handles every kind other than 0 the same way. It casts its target to `l_2`, reads `a0` to get a RecyclerView, and skips the scroll if `rv.v` is set. If `rv.m` is null it logs "Cannot smooth scroll without a LayoutManager set…" under the "RecyclerView" tag, and otherwise it calls `s0(rv, position)`. The test builds these objects through the same short names. So the logic is sound but hard to read. I am renaming rather than wrapping these types in adapters, because a wrapper would leave the unclear names in place underneath. The renames are `l_2` to `MaterialCalendar` with a `recyclerView` field, `n0_2` to `RecyclerView.LayoutManager`, `m` to `layoutManager`, `v` to `layoutSuppressed`, and `s0` to `smoothScrollToPosition`.

Every use of the old names has to change together, and other callers probably exist, so I still need to search the project for them. The test should keep pinning the same behaviour. A kind-1 task moves `targetPosition` to 3. A later task is ignored while `layoutSuppressed` is true. A null layout manager logs the message instead of throwing.